In the answer-screen test of XianDaTest, tapping the comment box while signed out hands the next started intent straight to sign-in. Nothing checks that this intent is the login screen. The test should assert that, so a wrong redirect fails here instead of being silently accepted.

Right now the test clicks `comment_box` and passes `nextStarted(answer)` directly into `signIn`. If the app started some other activity, or skipped the login step, `signIn` would still run on that intent, and the test would fail later, or pass, for the wrong reason. I want the first click pinned to `LoginActivity`. So I'll capture the intent in a local variable and assert its component class name equals `LoginActivity.class.getName()` before calling `signIn`. This matches the later assertion that the second click opens `CjrbCommentActivity`, which gives the test a clear two-step flow: signed-out click goes to login, signed-in click goes to comment. I'm not changing `signIn` itself, because other callers may hand it intents they have already checked.

While I'm in the file, `ViewPager` and `ViewGroup` look unused, so I'll drop those imports. I still need to confirm the build doesn't reference them anywhere else in the file. `LoginActivity` probably resolves from the same package as the other activities, but that also needs a check.